When loading the user's wallet history fails, the screen gets stuck. The progress indicator keeps spinning after a network error. During pagination, a failed or unsuccessful page load leaves scrolling unable to fetch more, or skips that page. After any failure the user should see the error, the spinner should disappear, and scrolling should be able to retry the same page.

Both loaders run through BackgroundWorker.createWithMessage. Their onError handlers only show a Toast, so progressBar stays visible. The paginated loader has a further problem. It probably raises currentPage and sets isLoading before the request goes out, and neither value is reverted on failure. That happens both in onError and in the branch of the success callback that handles a non-successful Response, where a toast carrying value.code() and value.message() is built. The scroll listener then either thinks a load is still running or asks for the page after the one that failed.

The least invasive fix is to hide progressBar in both onError handlers. In the paging paths, I reset isLoading to false and decrement currentPage, both in onError and before toast.show() in the failed-response path. Moving the increment to after success is an option, but it would touch the scroll listener as well, which still needs a look.

Edge case: the failed-response path has its own catch block, so an exception thrown before the reset would skip it. Tests should pin down that after a failure the spinner is gone, isLoading is false, and the next scroll requests the same page number.